When a screen has several text fields with the same label, the duplicates get a " (2)", " (3)" suffix at the very end of the label. For labels that carry extra text after " / ", this puts the number after that text, so a command naming "Email (2)" matches nothing. A command naming just "Email" also lands on the last such field, not the first. Numbered fields should be addressable by their numbered name, and the bare name should pick the first field.

When the screen list is built, a repeated "type" element gets its label rewritten to the label plus " (n)" at the end. Some field labels probably hold a name and then extra text after a " / " separator, so the number ends up after that extra text, as in "Email / hint (2)". In `find`, a "type" element is matched first by exact label or value. If that fails, it falls back to startsWith and then contains, and in each of these steps the last matching element wins. So "Email (2)" matches no field at all. A bare "Email" matches every numbered variant by prefix, and the last one in the list is returned. That is the opposite of what someone typing the plain name expects.

I'll put the number right before the first " / " when there is one, and at the end otherwise. One regex alternation on `( / |$)` with `replaceFirst` does both cases, because the captured separator is put back after the number. In `find`, the startsWith and contains fallbacks should return the first match for kind "type", while taps keep the topmost-wins rule. Tests should check that labels with and without " / " get numbered correctly, that "Email (2)" resolves to the second field, that "Email" resolves to the first, and that tap lookup behaves as it does today.